The image viewer code in app.imageviewer imports Glide classes such as RequestListener, ImageViewTarget, ObjectKey, GlideException and Target from short bare packages instead of their real com.bumptech.glide packages. Those names do not match the library, so the viewer will not compile against Glide. The imports should point at the real library packages.

The image viewer class imports RequestListener from request, ImageViewTarget from target and ObjectKey from signature. The Glide listener adapter in the same package does the same with engine.GlideException, request.RequestListener and target.Target. The real library classes live under com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.signature and com.bumptech.glide.load.engine. GifDrawable and DataSource already use the full com.bumptech.glide path, so the bare packages are probably just wrong paths. The fix is to rewrite those imports to the fully qualified Glide packages and leave the class bodies as they are.

I am not touching the other odd imports here: engine.DiskCacheStrategy, request.RequestOptions, photoview.OnScaleChangedListener and the a2.l_2 alias for RequestManager. Whether they resolve still needs a look. The test is a clean compile of both files, with the listener adapter still building as a Glide RequestListener.